The bean accessors that take a fallback value are spelled in more than one way across the app. Some callers use getProjectName("") and others getProjectNameOrDefault(""). The bean classes are moving to one naming scheme for these typed, defaulted getters. The export preview presenter still calls the old "OrDefault" and "Millis" forms on device, project and offline-history beans, so it falls out of step and probably stops compiling. The presenter should read the same values through the unified accessors. The exported tables, their sort order and their fallback text must stay exactly as they are.

In several places the presenter reads bean fields with a fallback. The device-name comparator reads names through getDeviceNameOrDefault(""), so unnamed devices compare as the empty string. The offline-history table formats getUpdateTimeMillis() with "yyyy-MM-dd HH:mm:ss". The row builder fills serial, project name and the two easy groups from getDeviceSerialOrDefault and the project's getProjectNameOrDefault, getEasyGroup1OrDefault and getEasyGroup2OrDefault, each with "". The device table falls back to "未设置" for the name column. Other callers, such as the project select adapter and the plan fragment, use yet another spelling, getProjectName. That mix is what the naming cleanup targets.

The accessors are converging on a name-plus-type suffix: getProjectName_2String, getDeviceSerial_2String, getEasyGroup1_2String, and getUpdateTime_2long for the timestamp. I am going to switch every call in this presenter to those names. I am not keeping thin "OrDefault" wrappers on the beans. Wrappers would leave two ways to read the same field, and that duplication is the problem the cleanup exists to remove. The rename here is purely mechanical, so each call keeps the default argument it passed before, and no control flow changes.

The defaults are where behaviour could quietly shift, so I am carrying each one over exactly. The comparator keeps "" for both sides, and the comment about unnamed devices sorting first still holds, given the same nameComparator. The device table keeps "未设置". The serial, project and group cells keep "", including the path where the device or project lookup returns null and the locals stay at their "" initial values. The history timestamp call took no default before. I need to confirm that getUpdateTime_2long also takes none and returns the same millisecond value, so that DateUtils.formatDate produces the same text.

Other callers of the old names still need a sweep. The plan fragment, the project select adapter and the rebind fragment are moving the same way. Any remaining OrDefault call would break the build once the old accessors go. For tests, I want a check that exported device and offline tables produce identical cells for beans with and without names, serials, projects and groups. I also want a check that the comparator orders a nameless device before named ones, and that the update-time column formats a known millisecond value the same as before.